The initDataShow callback in app.ui.callbacks still points at the old app.character2.CharacterResponse. The response type now lives under the data.model.character package, so the callback needs to use that type. Its Nothing return, which the comment only promises, should also be stated in the signature.

Right now initDataShow takes an app.character2.CharacterResponse along with a ChatRatherActivity and an id, and it just delegates to handleInitDataShowException. That helper is declared as Nothing and, going by the comment, fails with a NullPointerException. The response model has moved to com.ai.virtual.virtualaifriend.data.model.character.CharacterResponse, and the new AiService, OpenAiApi and AiRepository all return that type. So the stale import is the reason to touch this file: once callers hand it the new type, it no longer matches. I'm swapping the import. The parameters and the body stay as they are.

I'm also writing the return type out as Nothing instead of relying on inference from the expression body. That way the doc comment is enforced by the signature itself, and the signature can't drift if the helper ever changes. The sibling sendClicksShow gets the same two changes. Other users of the old package, such as ChatAnswerPostJob and the riddles coroutine, need matching import updates. A test should check that calling initDataShow throws a NullPointerException and never returns.